ChoiceItemButton reads its custom XML attributes (item text, selected text, left padding) by hard-coded numeric positions. If the attribute order in the styleable declaration changes, the button silently shows the wrong text or padding. The attributes should be read in a way that stays correct no matter how they are ordered.

Right now the constructor pulls values out of the TypedArray with literal indices: 2 for itemText, 1 for itemSelectedText, 0 for itemPaddingLeft. A comment admits these must match the attribute order in R.styleable.ChoiceItemButton. That order is decided by the resource build, not by this class, so adding or reordering attributes can quietly swap the values. I'll use the generated constants R.styleable.ChoiceItemButton_itemText, _itemSelectedText and _itemPaddingLeft instead, because they always resolve to the right slot. Keeping the literals and documenting them better would not fix the fragility.

The defaultPadding fallback and the later addition that gives 36 px when the attribute is unset stay the same. The comment about index order becomes stale, so it should go or be reworded. A layout test should set each attribute and check that the text, selected text and padding each land in the right field.